City selection made on the cities screen during ad creation does not reach the ad being built. The other create-ad steps, such as the posts screen and the AI suggestions dialog, read a different copy of the state. All steps should see the same ad data so the chosen cities carry through.

Right now CitiesFragment gets CreateAdState through Koin's activityViewModel(). That gives an instance tied to whichever activity hosts the fragment. The posts step is a separate activity, and it takes its CreateAdState through inject(). AiSuggestionsDialogFragment is moving from getViewModel to get<CreateAdState>(). So the fragment would be the only place still holding an activity-scoped copy, and any cities it stores would never show up in the state the later steps read. The fix is to take CreateAdState from Koin with inject(), the same way the others do. Keeping activityViewModel() and trying to share across activities would not work, because each activity has its own ViewModel store.

This only shares state if Koin defines CreateAdState as a single. If it is a factory, every inject() call gets a fresh instance, so the module definition needs a look. The viewModel import stays for the fragment's own view model. The KDoc still says "scoped to the activity", which will no longer be accurate and should be reworded. A test should set a city through the fragment's instance and check that the instance PostsActivity injects sees the same selection.